The settings singleton is referred to through several inconsistent handles. The instance is `a` in some places and `INSTANCE` in others, the store field goes by `b`, `sp`, `prefs` or `settings`, and the import call is an opaque `H`. The restore path should use one clearly named settings API like the rest of the app, so it is easier to read and maintain.

In the restore block, the code calls `RestoreHooks.c()`. If the restored preferences are non-empty, it passes them to `PreferenceHolder.H`. It then reads the clock and takes the store from `PreferenceHolder.b`. A null store sends the restore down the failure path after the database has already been replaced. Other call sites are moving to `AppSettings.INSTANCE`, `AppSettings.settings` and named methods like `setThemes` and `isSkipNoMedia`. This block still uses the unclear `a`, `b` and `H` names, so it would stop compiling once the old holder is gone.

I'll point it at `AppSettings.INSTANCE`, `AppSettings.importSettings` and `AppSettings.settings`. The behaviour stays the same: the empty-preferences skip, the null-store failure route and its ordering after the database swap are all unchanged. I still need to check that `importSettings` does what `H` did and that `settings` is the same field `b` was. A restore test should confirm that preferences are imported and that a missing store still fails as before.